Parsing wristband records from the server's JSON fails on ordinary input. When `status` or `email_frequency` is the last field, the closing brace stays attached to the number. Whitespace after a colon, or a number sent in quotes, also breaks the number parse. Any of these makes `parseFromJSON` return null for the whole record. Text values can also keep stray spaces or a brace. An email address that happens to contain "pin" is taken as the PIN, so the email comes back missing. Well-formed records with these common variations should parse correctly instead of being silently dropped.

`parseFromJSON` splits the payload on commas and sends each piece to a branch by substring match on the key. Each branch takes everything after the first colon. Text values only have their double quotes removed. The `status` and `email_frequency` branches pass the raw remainder straight to `Integer.valueOf`. So the last field in the object, which carries the closing brace, cannot parse if it is numeric. The same is true for a leading space or a quoted number. The exception then sends the whole method to null, as the existing comment on the status branch admits. The pin branch matches on bare "pin". That catches any field whose text contains those three letters, including an email value such as "pinky@…". Because that check runs before the email branch, such a record ends up with no email and is rejected.

I want the smallest fix that keeps this hand-rolled parser's shape rather than bringing in a real JSON library here. The plan has two parts. First, every value, text or numeric, gets the same cleanup: strip double quotes, whitespace and any closing brace before use. Second, the pin key is matched as "pin\"", mirroring how email is already matched as "email\"". That ties the match to the key's closing quote rather than to arbitrary text. Stripping whitespace everywhere also removes any internal spaces in a value. That seems acceptable for tags, PINs and addresses. The Javadoc should state the quote, space and brace stripping and the tightened pin match.

Tests should cover several cases. A record whose final field is `status` followed by "}" should parse. Spaces after a colon and a quoted `email_frequency` should give the right integers. An email containing "pin" should fill email and leave pin to its own field. Missing fields should still yield null.